When a plot widget is copied, whether as a plain copy or once per index of a dynamic group, the copy does not match the original. If a plot sets only some of its title, x-axis title and y-axis title properties, each copy gets bogus property names such as "null2" for the ones that were never set. Copies also lose the multiple-Y-axis, synchro, starting-directory, width-hint, vertical-alignment and axis-title settings. Repeated plots should behave like the one that was declared: only the title properties that are set get the index, and every other setting carries over.

The indexed clone in WidgetDescriptor, cloneWithRealProperty, rewrites a plot's data for the given index. It does this only for the four plot types: "plot_launcher" and "plot" on one branch, "dynamic_plot_launcher" and "dynamic_plot" on the other. It does it only when data is set. Inside those branches it calls setTitleProperty(titleProperty+index) and the matching setters for the x- and y-axis title properties, with no condition. In Java, concatenating a null String with "2" gives "null2". So a plot that declares only titleProperty gets its x-axis title property set to "null2", and whatever reads that property will look up a name that does not exist. That is the main fault.

The fix is to guard each of the three title properties separately, in both plot branches. Only a non-null property gets the index appended. A null one is left alone, so the clone leaves it unset rather than giving it an invented name. I prefer this to an empty-string default or one shared check on all three, because a plot can sensibly set any subset. The comment above the block should say that only the title properties that are set are indexed. Data handling stays as it is: each entry still gets the index, so "x" becomes "x2".

Looking at the copying as a whole, several fields never reach either clone. In the plain clone near the top, the copy has selectorType, changeDirectory and grabHorizontal, but not multipleYAxis, synchro, startingDirectory, widthHint or verticalAlignment. It also lacks the three title property names. I'll copy those five through their setters in both clone methods. In the plain clone I'll assign titleProperty, xAxisTitleProperty and yAxisTitleProperty straight to the fields. There is no index to add, and a direct assignment stores exactly what the original holds, null included. Whether the setters do anything beyond storing still needs a look.

The shared clone logic in AbstractDescriptor also has to change. It copies width, newLine and inTableComposite, but not xAxisTitle and yAxisTitle. It should copy those two as well, so literal axis titles survive alongside the property names. A point to keep in mind: when data is null, the indexed clone skips the whole rewrite block. In that case the title properties are not indexed, and the guards do not change that.

A test should build a plot WidgetDescriptor with data "counts" and only titleProperty "title", then clone it with cloneWithRealProperty and index "2". It should assert that the first data entry is "counts2", that the title property is "title2", and that the x-axis title property is null rather than "null2". That pins down both the indexing and the null guard. It fits next to the existing ControllerViewParserTest cases.